The cart screen's binding code names the edit-mode LiveData after unrelated concepts: "flag off" in the cart fragment, "is from buy" in the cart title bar. The code is hard to read and easy to misread. Rename these locals and handlers so they say "edit mode", with no change in behaviour.

In CartFragmentBinding, the block guarded by editModeFlags reads cartViewModel.isEditMode() into a local called cartViewModelFlagOffLiveData. It registers that local at slot 1 with updateLiveDataRegistration, then safe-unboxes its value into editMode, which picks between the edit and non-edit dirty flags. The variable's name has nothing to do with what it holds. CartTitleBinding has the same problem in three places: its slot-1 change handler is onIsFromBuyChanged, its local is cartViewModelGetFlagOffLiveData, and its unboxed boolean is safeUnboxIsFromBuyGetValue. Someone reading either class would probably think a different LiveData is being observed.

I will rename the fragment's local to cartViewModelEditMode. In the title binding I will apply the same local name, rename the unboxed boolean to editMode to match the fragment, and rename the handler to onEditModeChanged, updating its call from the field-change switch. This is a pure rename. The registration slot, the flag masks, the safeUnbox null-to-false handling and the "完成"/"編輯" title choice all stay the same. Any existing test of edit-mode toggling should still pass, for example one checking that the title and bottom bar switch when isEditMode changes.